The common UI library has been reorganised. DialogUtils now lives in the properties package instead of treeitems, and AbstractDialogTreeItem.DynamicChoiceField no longer takes the owning tree item as a constructor argument. The internal-behavior event category and its sibling categories still use the old import and the old two-argument constructor, so this plugin no longer builds against the library. Bring these dialogs in line with the library so the plugin compiles again. The event-creation dialogs should keep offering the same filtered choices, with the same labels, as before.

InternalBehaviorEventsCategory builds the creation dialogs for several event kinds. Among them are the events tied to asynchronous server call points, data send points, data elements received on required sender-receiver ports, and operations on provided client-server ports. Most of these dialogs combine plain choice fields made through UiUtil.createChoiceField with anonymous subclasses of AbstractDialogTreeItem.DynamicChoiceField. Each subclass overrides getDynamicValueRange to compute its list on demand, for example the chosen runnable's call points minus those already used by an existing event. Today each of those anonymous fields is built with two arguments: `this`, the category item, and a label string. The class also imports DialogUtils from com.calveria.ab.common20.ui.treeitems.

The breakage comes from the shared library, not from this class. DialogUtils has moved to com.calveria.ab.common20.ui.properties. DynamicChoiceField is now constructed from the label alone, so the owner argument no longer matches any constructor. Both problems are compile errors, and the fix is to follow the library's new shape.

I only drop the leading `this` and keep the label. I do not reintroduce an owner through a wrapper or a local subclass. The overridden getDynamicValueRange bodies read captured final locals such as currentInternalBehavior and the sibling runnable and port fields. Because these are anonymous inner classes, they still capture the enclosing category instance implicitly, so anything they need from the item remains reachable without passing it in. Keeping an owner parameter alive locally would just work against the library's new API. For DialogUtils only the import changes. I am assuming its members kept their names and signatures, and the compiler will confirm that once the import points at the new package.

Behaviour has to stay identical. The labels ("Available async.server call points", "Available data send points", "required ports", "Available data elements", "Available operations") are passed through unchanged. The field variable names also stay as they are, even where one does not match its content. Nothing in the range computations changes, so the existing rules stay in place. The call-point, send-point, data element and operation lists are empty until a runnable is chosen, and the data element and operation lists also need a port. Items already claimed by existing events on the same runnable are excluded. One thing still needs a look: whether anything in the library used the old owner to refresh or re-lay-out the field when a value changed, and whether that now happens another way. If it doesn't, the dependent lists could go stale even though the code compiles.

The same two edits are needed wherever the old API is used. RunnableEntityEventsCategory and RunnableEntityPointsAccessesCategory build the same kinds of dynamic fields. Several other AbstractItem categories import DialogUtils from the old package, such as the ones creating application errors, data types and per-instance memory sizes. I will search the whole plugin for the old DialogUtils import and for DynamicChoiceField constructions with an owner argument, so that nothing is left half-migrated.

A test should first pin down that the plugin compiles against the updated library. After that it should check the dialog behaviour. Before a runnable is chosen, the call-point and send-point fields offer nothing. After a runnable is chosen they offer exactly its points, minus those already referenced by events on that runnable. The data element field stays empty until both a port and a runnable are set, and it excludes elements already covered by matching existing DataReceivedEvents. Changing the runnable or port selection should update the dependent list.